The weighted product row in the almanac screens still types its composer as the unclear `h0.r_2`. It also goes through the local `runtime.Composables` and `runtime.ComposerDefaults` helpers for effects, node setters and the empty-slot sentinel. Neighbouring screens, including the product screen whose `productCard` this row calls, are moving to the standard Compose runtime types, so this row no longer lines up with them. I want this row to use the same standard runtime composer, effect and node-update API as the rest, with no change in what it renders or when its effect restarts.

Today `WeightedRowList.invoke` casts its third argument to `h0.r_2` and uses that as the composer. It remembers a `PruneEntries` effect, rebuilding it when `changed2` is set or when the remembered value equals `ComposerDefaults.EMPTY`. It then starts the effect through `Composables.launchedEffect`, keyed on `index` and `labelCount`. After that it emits a spaced row and sets the node's measure policy, locals, key hash, apply flag and modifier through the `Composables.setNodeValue`, `setNodeInt` and `setNodeFlag` helpers. Last, it loops over the products and hands each one to `ProductScreenKt.productCard` with a `WeightModifier` of 1.0f and fill on, re-casting the composer to `h0.r_2` at that call.

The pressure comes from outside this class. `productCard` and the other screens in the package are switching their composer parameter to `androidx.compose.runtime.Composer`. They switch remember-sentinels to `Composer.Companion.getEmpty()`, effects to `EffectsKt`, and node setters to `Updater.set` and `Updater.reconcile`. Once `productCard` expects a `Composer`, the `h0.r_2` cast here will not fit that signature. So the composer local here becomes a `Composer` too, and the leftover cast at the `productCard` call becomes redundant. I could keep the local helpers as thin wrappers, but that would leave this row as the one place still on a parallel vocabulary. The other files are dropping those helpers, so I replace them here one for one: `EMPTY` with `Composer.Companion.getEmpty()`, `launchedEffect` with `EffectsKt.LaunchedEffect`, and the three node setters with `Updater.set` or `Updater.reconcile`.

A few details need care. `setNodeInt` took a raw `int` for the key hash, while in another screen the hash is boxed into an `Integer` before `Updater.set`. Here I plan to pass the `int` straight in. I still need to check that `Updater.set` accepts it, by autoboxing or an overload, and that the setter receives the same value. The order of the five node updates should stay exactly as it is, with the apply-flag reconcile between the key hash and the modifier. The `LaunchedEffect` keys must stay `index` and `labelCount` in that order, so the effect still restarts only when one of them changes. The remember check must still rebuild `PruneEntries` when either `changed2` holds or the slot is empty.

Other parts have to move together. The `runtime.Composables` and `runtime.ComposerDefaults` imports go once nothing uses them, and `h0.r_2` leaves the import list. Any other caller of these helpers in the package probably needs the same move before the helpers can be deleted, and that still needs a look. The measure-policy and modifier calls that take the composer, such as `RowPolicies.measurePolicy`, also need checking to confirm they accept a `Composer`.

A test should pin down that nothing visible changes. Every product gets an equal share of the row width. A single product is still paired with an equally weighted spacer, so it takes half the row. The pruning effect runs once on first composition and restarts when `index` or the label count changes, but not on an unrelated recomposition. A skip path where nothing changed should still emit nothing new.